The popup menu's screen position is held in fields and accessors with misleading names: a getter called "updateScroll" returns the horizontal offset, and "itemWidth" actually holds the vertical offset. Readers misread how menus are placed. The names should state what the values mean, with behaviour unchanged.

ScrollForm keeps two ints, offset and itemWidth, that Navigator passes to g.translate before painting the open menu and subtracts from pointer coordinates before handlePointer. So offset is the menu's x origin and itemWidth its y origin. BaseForm sets them when a command is attached and again on relayout. The left menu gets x of 1. The right menu gets getY() minus 5 minus the menu's getY() minus 1. Both get a y of getX() minus the command bar height minus the menu's getX(). Nothing about a width is involved, and updateScroll updates nothing. I'm renaming the fields to left and top, with getLeft/setLeft and getTop/setTop, and keeping the arithmetic exactly as it is.

The same confusion shows up in the per-frame method isFocusable on FormItem and its subclasses (BaseForm, CircleAnimation, ScrollingText). Each override of it advances an animation, and most report whether a repaint is needed. I'm renaming it to tick everywhere, including Navigator's run loop and the comments that mention it. Every override has to move together, or it silently stops overriding. A good check is that menus still open above the command bar and that taps inside them still land on the right item.